Tapping a construction-progress button (online translations or photo reports) on a newsfeed detail item crashes the app when the item arrives without a target id. The tap should instead show the usual error dialog, so that bad feed data does not take down the screen.

In the button-handling `when` in `NewsfeedDetailsPresenter`, the `CONSTRUCTION_PROGRESS_ONLINE_TRANSLATIONS` and `CONSTRUCTION_PROGRESS_PHOTO_REPORTS` branches pass `data.targetId!!` to `openConstructionProgressOnlineTranslations` and `openConstructionProgressPhotoReports`. A null target id from the backend therefore throws a `NullPointerException` right in the click handler. Other branches, such as `goToPosterDetail` and `openDealDetails`, take the nullable id directly. These two open functions probably need a non-null id, so relaxing their signatures would only move the check elsewhere.

I will use an elvis operator with an early return: `data.targetId ?: return showErrorDialog(NullPointerException())`. That reuses the presenter's existing error path and keeps the branch an expression. The early return needs the `when` to live in a function whose return type matches what `showErrorDialog` returns, which is probably `Unit`. I should confirm that. A test should check that a null `targetId` on either button calls `showErrorDialog` and does not call the open function, and that a non-null id still passes through along with `subTargetId`.